In the "更多政务" government services screen, a service row's icon text may not map to any glyph in the app's bundled icon font. The icon then renders as a blank or tofu box. The test for opening "社保查询" should catch a broken icon before it ships.

Right now the test opens the "更多政务" entry and waits for the GovernmentServiceMore screen and the /government/function/index request. It finds the "社保查询" row in the RecyclerView, clicks it, and checks that the UltimateWebFrag title matches. Nothing checks what the row's icon view, tv_ic_service, actually shows. The icon is a code point rendered through the shipped icon font, so a wrong or stale code passes unnoticed as long as the row exists.

I keep the row in a local so I can inspect it before clicking. I load the real font file from src/main/assets/iconfont/iconfont.ttf with java.awt.Font, which runs on the JVM test host without any Android rendering. Then I assert that canDisplayUpTo on the TextView's text returns -1, meaning every character has a glyph. Reading the shipped asset, not a hardcoded code, pins the check to what the app really bundles. The relative path probably relies on the test's working directory being the module root, which I still need to confirm.